In ChangeStatusJsonHandler and the other JSON handlers, the empty string passed as the last argument to makeHttpRequest is held in a variable named as if it were a selected image path. None of these requests sends an image, so the name misleads readers. The handlers should name it plainly, without any change in behaviour.

ChangeStatusJsonHandler builds a POST to the providers change-status URL. It puts the user under "provider" and passes a params map plus a local string, s_strSelectedImagePath, to jParser.makeHttpRequest. That string is always "" and nothing changes it before the call. The name suggests an image upload that never happens here, and the same variable is copied into BalanceJsonHandler, CancelTaskJsonHandler, CheckTermsJsonHandler, AppVersionJsonHandler and the other handlers. I rename it to a neutral name, extra, in every handler so they stay consistent.

I could drop the variable and pass "" inline. But the handlers share one template, and a named local keeps each call readable. I don't change makeHttpRequest's signature, because its other callers probably still use that argument, and that needs a separate look. The value stays "", so the request, the parsing and the null-on-failure return all stay the same. A test need only confirm that the handler still returns null on failure and a parsed response on success.